The booster permission code still writes its "denied forever" flags through the old `PreferencesHelper` preferences wrapper. The project is moving to a single preferences API, `SharedPrefs`. Permission callbacks should use it so that these flags are stored and read in one consistent place.

In `CallReminderTypeCallback`, a result of -2 from the phone permission request makes the code store `PHONE_PERMISSION_DENIED_FOREVER` as true via `PreferencesHelper.putPref`. A result of 0 coming from the dialog goes on to request READ_CONTACTS. The helper for booster permissions also stores and reads `EXTERNAL_STORAGE_PERMISSION_DENIED_FOREVER` through `PreferencesHelper`. I am switching the whole package over to `SharedPrefs`, so this file has to move as well. If it didn't, it would keep a dependency on the old class and could write where the readers no longer look.

The change is only the import and the one call, which becomes `SharedPrefs.putPref` with the same key and value. I keep the key string exactly as it is so that flags already saved stay meaningful. That holds only if `SharedPrefs` uses the same underlying preferences file as before, which still needs a look. A test should check that a -2 result sets `PHONE_PERMISSION_DENIED_FOREVER` to true. It should also check that a nonzero result sets the reminder type to 2.